Buying draws on the lucky pan charges the price and hands back ten prizes, but the tests only check the charge and the prize count. Prizes that are gifts from the gift catalogue should land in the user's backpack in the amounts drawn. Until something checks this, a user could pay for draws and never receive the gifts they won, and nothing would catch it. The draw test should pin this down.

Today the lucky pan test logs in pan_user and sets their coins to 15000. It buys ten draws and asserts the remaining balance of 5000 and a list of 10 entries. It then sums the num of each TotalBean in result.getTotal() to 10. A second buy of ten more is refused and nothing is charged. Nothing looks at where the prizes go. The server side probably needs to credit gift prizes to the backpack as part of the draw, and that needs a look alongside this test.

In the test, I match each total's msg against the names in GiftPaths.CATALOGUE. For each match I record gift.id mapped to total.getNum(), and compare that map with GiftPaths.backpack for the user. Totals whose name matches no catalogue gift are left out, so non-gift prizes must not show up in the backpack. Comparing the whole map, rather than checking for inclusion, catches wrong counts and stray entries. It also covers the case where no gift is drawn, where the backpack must be empty. The user is fresh, so the backpack starts empty. The comparison sits before the refused second draw, which should leave the backpack unchanged too. I rename the test and add a class comment to say it covers the backpack.